The instant review job test only walks the happy path, and it assumes login finishes synchronously. Login is moving off the main thread, so the test's login helper will fail. Several instant-review behaviours also have no coverage. The nearby list should still load when the app goes to the background and comes back while it is loading. The send button should be usable again after a logged-out tap sends the user to log in. Opening a review screen for a second place should leave the first place's review intact. The test should cover all three so these regressions get caught.

Today job9_instantReviewWithPictureTextAndRatings builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller it cannot drive pause, stop, start and resume. The logIn helper taps btn_login_submit and then asserts screen.isFinishing() straight away. That only works while the login request runs on the main thread and the result arrives before the tap returns. The account tests now expect the opposite, asserting "the request runs off the main thread" before waiting for finishing. So this helper has to wait too. I'll replace the immediate assertion with waitFor(screen::isFinishing), using the same polling helper the file already uses for the nearby list.

For the background case I need the ActivityController, so I'll keep it in a local and take main from it. The scenario is: tap the instant review action, flush pending fragment transactions so the "businesses" dialog exists, then run pause, stop, start and resume. After that I look up the BusinessesDialog again and wait until its results are non-null and its ListView has rows. The point is that a load interrupted by going to the background still ends in a filled list. It must not stay empty, and a result arriving while stopped must not be lost. Afterwards I dismiss the dialog so the rest of the test starts from a clean main screen. The location fix is already set by then, so the list really can load.

The logged-out path already taps btn_send and follows the login intent. I'll assert btn_send.isEnabled() right after that tap. If the button disables itself on send and only re-enables on success, a user who is sent to log in comes back to a dead button. The check belongs before logIn, because that is the state the user returns to.

For the second-place case, startInstantReview always picks row 0, the nearest place. I'll add an overload that takes a row index. It waits until the list has more than that many children, asserts the name at that row, and taps that child. The existing two-argument form delegates with row 0, so other callers don't change. In the camera part I open a second review screen, for "Golden Gate Noodle House" at row 1, after the first one and before capturing. Then I check that capture, the pager position and the rest of the first screen's review still behave. This probably catches review state held statically or shared across InstantReviewActivity instances. I'll need to confirm the nearby stub really returns that place second for the fix at 37.7946, -122.4083.

One edge case is that waitFor on lv.getChildCount() > row depends on the ListView having laid out at least row+1 children. With a small row index that should hold in Robolectric's layout, but it's worth keeping in mind. Another is that executePendingTransactions before the lifecycle calls ensures findFragmentByTag works after resume. Without it the dialog might not be attached yet.

The other test classes change along with this one: login waiting in the account tests, paging failures and the AbleRoad outage in the search tests. The app-side fixes themselves still need a look: async login, reload on resume, re-enabling send, and per-screen review state. What this test must pin down is that each of these observable outcomes holds through the real user flow, not how it is achieved.